The feedback list screen calls the pull-to-refresh layout and the status view through one-letter methods such as o(true), j(), d(), g(), a(), b(), c() and e(). Nobody can tell what these do without looking them up, and ToastUtils is imported from a package path that no longer matches its real location. Loading more feedback also reports the wrong rows to the list, which can cause glitches or crashes while scrolling. The screen should use the libraries' readable calls, import ToastUtils from its utils package, and append new pages correctly. The sibling list screens need the same fix.

MyFeedBackActivity drives two widgets through calls whose names say nothing. On refreshLayout it uses o(Boolean), j(), d() and g(). On mLayoutStatusView it uses a() through e(). Why the names are single letters is unclear, but the context tells me what each one does. o(true) runs when a list is shown and o(false) runs on empty or error, so it enables or disables load-more. j() runs in setLoadComplete, so it is "no more data". d() and g() end a refresh and a load-more. On the status view, a() shows content, b() empty, c() error, d() loading and e() the no-network state. I will switch each call to its descriptive method: setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, showContent, showEmpty, showError, showLoading and showNoNetwork. The ToastUtils import moves to com.welletec.baselibs.utils.

There is also a real bug in setLoadMore. It appends bean to feedBacks and then calls notifyItemRangeInserted(mAdapter.data.size, feedBacks.size). If the adapter's data is the same list as feedBacks, which seems likely, that start position is already past the end. The count is also the whole list, not the new page. The right range starts at feedBacks.size - bean.size and covers bean.size items. Working it out from the list after addAll keeps it correct no matter what the adapter's data reference is. I would rather fix the range than fall back to notifyDataSetChanged, because a range update keeps the inserted-item animation and scroll position. The refresh path keeps clearing, adding and notifying a full change.

Other screens share the same pattern and must change with this one. LearnRecordFragment, PlayBackCommentFragment and MyNoteActivity get the same renames and the same insert-range fix. In PlayBackCommentFragment it reads more clearly to capture the start index before addAll. Some adapters there now expose listener properties that are assigned directly, instead of setter functions. I still need to check the remaining call sites across the project so nothing refers to the old import path or the one-letter methods.

A test should load page 1 and then a second page of n items. It should check that the adapter gets exactly one insert, starting at the old size with a count of n, and that item count and content match. An empty second page should insert nothing. Error and empty states should disable load-more and show the right status view. A network error should show the no-network view and no toast.